The lock list presenter cannot be read or maintained against the RxJava library we depend on. It imports a container type from an internal RxJava package under an unclear name, and it chains single-letter methods such as F5, F3 and A5 and calls b and e on the container. Its null-annotations use the same unclear name. None of these match RxJava's documented public API. I want the presenter written against that public API with the same behaviour: load and rename requests run off the main thread, results reach the view on the main thread, and confirming tears down outstanding requests.

Today LockListPresenter keeps its subscriptions in a field typed e_2, imported from io.reactivex.internal.disposables. onConfirm checks isDisposed on that field, calls e() on it and then nulls the view. Both loadAccessControls and openLock build a chain with F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5(...), passing a success Consumer and an error Consumer. They then hand the result to disposables.b(...). The Consumer parameters in loadAccessControls carry @io.reactivex.annotations.e_2. None of these names appear in RxJava's public surface, and it is unclear what they resolve to. The code cannot be understood from the library documentation, and it probably does not build cleanly against the published artifact.

The fix is to use the public names for what the code plainly intends. The container becomes CompositeDisposable from io.reactivex.disposables, with add and dispose. The chain becomes subscribeOn, observeOn and subscribe. The annotation becomes io.reactivex.annotations.NonNull. For the scheduler, Schedulers.c() is ambiguous, and both calls are network requests through ApiGateway, so Schedulers.io() is the right choice. I am deliberately not reaching for other options, such as wrapping things in a helper or switching to a different reactive abstraction. That would change structure for no gain, and this should be a naming correction that leaves the callback logic untouched. The success, cert-fail and error branches, and which view methods they call, stay exactly as they are.

Edge cases mostly carry over unchanged. onConfirm still guards with isDisposed before disposing and still nulls the view afterwards. Disposing the composite should stop pending callbacks from touching the nulled view. A request started after onConfirm will probably be disposed as soon as it is added, which matches the intent. The constructor still registers the presenter with the view before any request is made, so the view's presenter reference is set when construction returns.

The same unclear names turn up elsewhere, so this cannot be done in isolation. AboutMeActivity, CertListPresenter and RepairPresenter use the same container type and operator names. AboutMeActivity also uses unclear EasyPermissions method names and a StatusBarUtil import that need the public equivalents. RepairPresenter imports types from io.reactivex.m0 and o0 and calls io.reactivex.t0.a.c(), and these should become Disposable, Consumer, Function and the schedulers. I will also sweep the rest of the project for remaining references to io.reactivex.internal.disposables.e_2 or the F5/F3/A5 operators.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would assert that a successful loadAccessControls passes the list to the view even when it is empty. A cert-fail response should take the cert_fail path, a thrown error should call showLoadErrorRes(R.string.error_server), and openLock's error path should call showErrorResAndDismiss. A further test should pin that onConfirm disposes the composite, so later emissions do not reach the view.